Decoding a bitmap from a raw resource in BitmapUtils opens a resource InputStream and never closes it. Each decode leaks a stream, and frequent placeholder decodes add up. Both resource decode paths should release the stream once the bitmap has been decoded.

Two helpers in BitmapUtils decode from a raw resource. One builds Options with inInputShareable set, and decodeResource uses the plain call. Both get an InputStream from AppRuntime.getAppContext().getResources().openRawResource(resId), pass it to BitmapFactory.decodeStream, and return the Bitmap. Neither closes the stream, so every call leaves it open until the garbage collector reclaims it. Callers such as the placeholder getter probably reach these paths repeatedly, which makes the leak worth fixing.

I will close the stream right after decodeStream and swallow the IOException from close, because a close failure has no bearing on the bitmap already decoded. That needs an import of java.io.IOException. A try/finally would also close the stream if decodeStream threw, and it may be worth a look. For these raw resource streams I keep the plain close after decode. A test should check that the returned bitmap is still valid after the close. It should also check that the stream is closed even when decodeStream returns null.